LoginLogic logs through an unclear static helper, g.a.a_2.b, which nobody can read or configure. The rest of the codebase is moving to Timber for logging. LoginLogic's two messages about setting and getting the PAC should go through Timber too, so its logging stays consistent and controllable.

Right now LoginLogic keeps a single PersonalContext in memory. Both setPacs and getPacs write a message through the fully qualified call g.a.a_2.b before they store or return the field. The name tells me nothing about the level or where the output goes. The other classes in this sweep, IoUtils, ForceUpdateChecker and LoginHandler, are switching to Timber, so LoginLogic should match rather than stay on the odd helper. I'll import timber.log.Timber and call Timber.i with the same message texts, keeping "Setting new PAC in LoginLogic" and "Getting PACS from LoginLogic" word for word.

I'm choosing info level on the assumption that b maps to info. That fits ForceUpdateChecker, where a_2.b becomes Timber.i, while a becomes d, c becomes w and d becomes e elsewhere. Behaviour doesn't change: the field assignment and the return stay as they are, and getPacs still returns null until something is set. A test should check that setPacs followed by getPacs returns the same instance, and that getPacs on a fresh instance returns null. Someone should also check whether a Timber tree gets planted in the app.